Equality checks across the codebase go through a project-local helper, Objects2, and it is called inconsistently: most places use `equal`, a few use `areEqual`. The goal is for every null-tolerant field comparison in `equals` methods and similar checks to use Kotlin's standard intrinsic helper instead. That gives one consistent equality path and drops the dependency on the local utility.

Right now SyncNodeFactory.equals first requires the exact class. It then compares config, source, label and dest through Objects2.equal, and flagA, flagB and kind with ==. Other classes reach the same helper under two names. CharArrayValue and jc8 call Objects2.areEqual, while the rest call Objects2.equal. That split is probably the root of the untidiness. Kotlin's Intrinsics.areEqual has null-safe equals semantics, so I plan to switch all these call sites to it and add the kotlin.jvm.internal.Intrinsics import in each file. Picking one of the two Objects2 names would also end the split, but it would keep a custom helper that duplicates what the runtime already provides.

The behaviour must stay the same. Two nulls count as equal, a single null does not, and everything else defers to equals. The primitive comparisons and the exact-class check in SyncNodeFactory stay unchanged. CharArrayValue deserves a closer look, because its array field is compared by reference under either helper. Tests should pin the null pairings and the case where a subclass instance is not equal. I still need to check whether Objects2 has any remaining callers before removing it.